The ebook reader test helper that picks a font from the settings panel fails, or clicks the wrong row, when the requested entry sits beyond the visible part of the font list. The test should reliably select any font entry by its position in the list, so font-switching coverage works for every font.

Right now the helper opens the font panel, then forces the setting_font_recyclerview to measure and lay out at 320 by 600. The panel's placeholder layout leaves the list no room, so without this it has no children. It then clicks getChildAt(entry). That treats a child index as if it were an adapter position. It only holds when every item up to entry is laid out and the list is scrolled to the top. With a 600-pixel height that assumption can pass by luck. It breaks as soon as entry lies past the laid-out rows, or once the list recycles views.

I'll ask the RecyclerView to scrollToPosition(entry) before the manual measure and layout pass. Then I'll look up the row with findViewHolderForAdapterPosition(entry) and click its itemView. I'm also shrinking the forced height to 200 on purpose. This keeps the list short enough that scrolling really matters, so the test exercises the lookup by position instead of hiding the bug behind a tall viewport. If the view holder comes back null, the test fails with a null pointer rather than a false assertion. That is acceptable, because it still flags a broken font entry. Nothing else in the helper needs to change.